ViewBinder's view lookup is spelled inconsistently across the module fragments: some call it findViewById, others find. That makes the helper harder to read and search for. The wanted outcome is one lookup name used everywhere, with every fragment behaving as before.

This fragment inflates its layout through ViewBinder.inflate. It looks up the toolbar and the fragment container with binder.findViewById, casting the toolbar explicitly. Some Kotlin fragments use the same binder but call find, as in ContainerModuleFragment and AdditionalMapDataModule. So two names do the same lookup.

I am settling on one name, findView, for every call site. Keeping findViewById would echo View's own method, and keeping find is too terse. The Java callers keep their casts, since only the method name changes. The toolbar and the container get resolved exactly as before, and the existing comment about reusing the restored child stays true.

The ViewBinder definition itself still needs a look, so that the old names are removed or renamed to findView, including its generic signature used from Kotlin. Every other caller across the project must move too, or the build breaks. That build is the real check. A quick test only needs to confirm that the toolbar and the container are still found after inflating.